The presenter registers its action subscriptions with the composite disposable through an unclear single-letter method, `b`. It should use the disposable container's readable add method, so that subscriptions are clearly tracked and `clear()` still cancels in-flight actions.

Three places in ProductPresenter hand a fresh subscription to `this.disposables` by calling `b(...)`. They are the action subscription, the one in `handleResult`'s branch, and `switchSubscription`. The comment there says the point is that `clear()` cancels an action still in flight. So the call has to keep registering the subscription. Only its spelling is a problem: `b` is an unclear name, and it probably does not resolve against the disposable type other files now use. I am switching all three to `add`. That is the standard CompositeDisposable method for tracking a disposable. I am not wrapping it in a helper, because a direct `add` is what the surrounding null checks already set up.

The `Intrinsics` checks before each call stay as they are. I still need to look for any other `disposables.b(...)` callers elsewhere in the project. A test should subscribe an action, call `clear()`, and assert that the in-flight subscription is disposed. It should do this for each of the three paths.